HomeViewModel takes its event tracker as a constructor parameter named analyticsTracker and exposes fireEvent only as a computed alias. The constructor parameter should be named fireEvent so that call sites which build the view model with named arguments match the name used everywhere else. The existing analyticsTracker accessor should keep working.

Right now HomeViewModel's constructor declares val analyticsTracker: EventTracker, and the class body adds fireEvent as a getter that returns analyticsTracker. Both names therefore point at the same EventTracker. The backing property carries the analytics name, and fireEvent is the derived one. I want the stored constructor property to be fireEvent. I could simply delete one of the two names, but that would break any code still reading the other one. Instead I swap the roles: fireEvent becomes the constructor val, and analyticsTracker becomes the get() alias returning fireEvent. The pattern already used for sessionController over sessionControl shows the class accepts aliases like this.

Positional construction is unaffected because the type and position stay the same. Any caller that passes analyticsTracker = ... as a named argument, in a factory, DI module or test, probably needs updating to fireEvent. That is likely part of the other files changing. A test should build HomeViewModel with a fake EventTracker passed as fireEvent and check that both fireEvent and analyticsTracker return that same instance.